SaveFileDialog still takes its dialog mode as FileMode, while other parts of the code, such as the wizard file steps, already use FileDialogMode. Save dialogs should take and compare the same mode type as the rest of the file-selection code, so there is one consistent vocabulary for dialog modes.

Both SaveFileDialog constructors currently take a FileMode chooserType and pass it up to FileSelector. getDefaultFile checks whether this.chooserType equals FileMode.SAVE_FILE before reading the saved directory from Config under saveDirKey. The wizard steps already return FileDialogMode.SAVE_FILE, so the code ends up with two names for the same idea. I am switching the constructor parameters and the comparison in getDefaultFile to FileDialogMode. I am not converting between the two types, because keeping both around would only spread the split further.

The rename has to be applied everywhere at once. FileSelector's constructors and its chooserType field probably need to take FileDialogMode, or these calls will not compile. MainFrame's pdf and docx save dialogs must pass FileDialogMode.SAVE_FILE. Any other FileMode users still need a look. A test should pin down that a dialog built with FileDialogMode.SAVE_FILE still resolves its initial file from the configured save directory.